The house-loan calculator screens open their loan-term and repayment-date pickers through the wheel picker library, but they reach it under short opaque names such as d_2, b, l_2 and h_2, with single-letter methods like D, B, C, f and e. No one reading the fragments can tell what a call does, and the code cannot follow the library's documented API. I want these screens, the shared loan summary entity and its tests to use the library's real public classes and methods. The pickers should behave exactly as they do today.

Right now HouseLoan1Fragment builds its term picker with g.c.a.b.d_2 and calls D(5, 30, 5) for the 5-to-30-year range in steps of 5. It calls B(...) to preselect the value already shown in tvQixian, and C with an l_2 callback whose a(index, item) writes the term and recalculates. The date picker is g.c.a.b.b. B() returns its wheel layout, where setDateMode(1), u(start, end) and setDefaultValue are called. The date itself is a d_2 built with i(), and f/c/e seem to set the year, read the year and set the month. None of these names mean anything. They are the wheel picker library's NumberPicker, DatePicker, OnNumberPickedListener, OnDatePickedListener and DateEntity under unclear aliases, so I want to switch to the real names.

The mapping is one-to-one. d_2.i() becomes DateEntity.today(). f(c() - 100) becomes year -= 100, and e(1) becomes month = 1. The same holds for the +100/December end date. B() becomes wheelLayout, u becomes setRange, and C becomes setOnNumberPickedListener or setOnDatePickedListener, with the callbacks onNumberPicked and onDatePicked. On the NumberPicker, D becomes setRange and B becomes setDefaultValue. I keep currentDate as a field so the picker reopens on the last chosen month, and so the summary's firstDate keeps following it. The date callback still updates only year and month and ignores the day, and the label stays "$year-$month". I'm not adding a wrapper around the picker. That would hide the library API again, when the point is to make these calls readable.

This can't be done one file at a time. TopMortgageEntity.firstDate is typed as d_2 and is filled from currentDate, so it has to become DateEntity at the same time. HouseLoan2Fragment and HouseLoan3Fragment use the same aliases for their term and date pickers and need the same renames. MortgageCalculatorTest builds a firstDate with new d_2() plus f/e, which becomes new DateEntity() with setYear/setMonth. I should search the whole project for any remaining g.c.a.b references, probably in the calculator itself and in the build dependency, so that nothing still resolves to the old names.

For edge cases, the mutation semantics have to stay the same. year -= 100 on a fresh today() must give the same value f(c() - 100) gave, and setting month = 1 or 12 must not disturb the other fields. The preselect guard for tvQixian stays as it is. It only parses when the text is non-empty, and the text only ever holds an integer that this picker wrote. Kotlin property access on DateEntity relies on getYear/setYear and getMonth/setMonth existing, which the test's setters suggest they do.

The tests should pin down that a TopMortgageEntity whose firstDate is built with DateEntity setYear/setMonth produces the same schedule as before: same periods, same dates and same amounts. That shows the calculator still reads year and month correctly from the new type. Beyond that, a quick manual check that each picker opens on the current value and writes back the same text is enough.